When Wi-Fi is already on, calling startScanWifi does not trigger a scan. The listener only hears back if Wi-Fi is toggled on or the system happens to broadcast scan results. Callers expect a scan to actually begin when Wi-Fi is enabled, so results arrive promptly.

Right now startScanWifi stores the WifiScanOperateListener and calls registerWifiScanReceiver, and that is all. Its doc comment even admits no scan starts there. If Wi-Fi is already enabled, nothing prompts the system to produce results. The caller waits until some unrelated scan broadcast arrives, which may be a long time or never. The Wi-Fi-off case already works through the turn-on path, so only the enabled case is missing.

The fix is to call wifiManager.startScan() after the receiver is registered, guarded by wifiManager.isWifiEnabled. Registering first means a quick result is not missed. Guarding on the enabled state leaves the off case to the existing flow instead of asking for a scan that cannot run. startScan can be throttled by the system and return false. I'm not checking its return value, because the receiver still handles whatever broadcast comes. The doc comment needs updating to describe the new behaviour. A test should check that startScan is called only when Wi-Fi is enabled, and only after the receiver is registered.